On the tablet tables screen, staff can open a section's notes from the section header and type a note, but nothing checks that the note is actually saved. We need coverage showing that when a layout with a grouped section is chosen and the tables are sorted by section, the header action opens the section notes screen. Typing a note there and pressing save should store it on the server for that section. Without this, a regression could silently drop notes staff depend on, such as "Near the door".

The tablet test class already covers editing a resource's name through ManageResourceNew, and it checks that "Window 1" reaches the server's resources records and shows up as a cell. Nothing exercises the path from a section header into SectionNotes and back to the server. That flow crosses two activities: the grid header's header_action starts SectionNotes for a result, and that screen loads its list of sections before the user can type. So the gap is test coverage for a real user flow, and it needs a new test method plus an import of SectionNotes.

For setup, I seed a "Dinner" layout and a "Window" group with empty notes, then map t1 into that group under the layout with a group_color. I put selected_sort_type 6 into the "NoshList" preferences, which I take to be the sort that produces section headers; I should confirm that value in the sort code. Then I open the screen, choose the layout through layoutEditText, layoutLabel and pick(1), and idle the main looper so the grid rebuilds. I expect the first child of gridRecyclerView to be the header. Instead of relying on Robolectric to launch the next activity, I take the intent from getNextStartedActivityForResult and build SectionNotes with it directly. The sections load asynchronously, so I wait until the sectionNotesList has exactly one child.

An edge case is that SectionNotes probably commits the text on focus change as well as on save. To cover that, I focus the section_notes field, set the text, move focus to saveButton and then click it. The assertion has to be on server state rather than the UI. I wait for api/add_edit_resource_group, then check that the group's notes equal "Near the door".